In the audio player's play path, the value returned by requestAudioFocus sits in a local called requestCode. That reads like an activity request code, which the project already uses elsewhere, for example in launch. This makes the focus logic harder to follow. The variable should be renamed so it clearly holds the focus-request result, with playback behaviour unchanged.

Today the play method stores the int returned by audioManager.requestAudioFocus, asked with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, in requestCode. It then compares that value to AUDIOFOCUS_REQUEST_GRANTED to set up the player and call prepareAsync. It compares it to AUDIOFOCUS_REQUEST_FAILED to report "没有权限" through the listener. The name is misleading because requestCode means something else in Android: the startActivityForResult code. That meaning appears in launch, which keeps its requestCode parameter. So I rename the local to focusResult, which says what it holds.

This is a rename only. Both comparisons have to use the new name, and I have to make sure no other reference to the old local remains in the method. The focus request arguments, the branches and the comments stay the same. That includes the note that no focus listener is registered, so a later loss of focus goes unobserved. Since behaviour stays the same, there is nothing new to test beyond the existing play path still compiling and behaving as before.